The ad loader leaves most of its lifecycle and bookkeeping methods as empty placeholders. Flag and status checks always report false, setting a flag wipes out the ones already set, destroying a chain does nothing, no successful loader is ever found, the loader always says it cannot load, and binding before a show stores nothing. As a result, the chain, the cache pool and the show path cannot make correct decisions. Each of these methods should keep and report real state, and the loader should hold a single, consistent kind of chain reference.

Right now AdLoader is mostly a data holder wrapped around a ring of methods marked "TODO(ads3): from callers". Some of them are void and do nothing: prepareLoad, onFirstShow, markUsed, markTimeout, destroyChain, release, bind, onCached, markShown, markTaken. Others always return a fixed answer: hasFlag and hasStatus return false, canLoad returns false, findSuccessLoader returns null. setFlag assigns the whole int, so any bit set earlier is lost. Any caller that tries to record a state and read it back later gets nothing. That is why the chain never sees a ready loader and the pool never drops taken or shown entries. The chain field and its setter/getter also use AdChainLoader2, and there is a second setAdChain(BaseAdChain) overload whose own TODO asks whether the two are the same chain.

My plan is to work out each method's meaning from how callers use it and give it the smallest honest body. flag and status become real bitmasks. setFlag ORs bits in, clearFlag masks them out with the complement, and hasFlag/hasStatus test with AND. addStatus becomes the one place that sets status bits, with 2 meaning taken and 4 meaning shown, so markTaken and markShown are built on it. Switching setFlag from assigning to OR-ing changes behaviour for any existing caller that relied on overwriting, so I need to check each setFlag call site.

For the chain I unify on AdChainNode, which the loader already uses for chainNode and owner. That removes the AdChainLoader2 and BaseAdChain imports and the duplicate overload. destroyChain walks from this loader along getNext, and it reads the next loader before calling destroy, in case destroy clears links. findSuccessLoader walks getNextLoader and returns the first loader whose load succeeded. release nulls both nextLoader and linkedLoader. releaseRef clears only the reference that matches the loader passed in, so unrelated links are left intact.

For the show path, the constructor keeps the request params. canLoad returns true when params is null or when params.isSdkReady() is true. getListener exposes params. bind stores the context, slot, request and show callbacks, and placement id. reportShowFailed records the slot and message, clears isShowing, and reports event 503 through DeviceInfoJsonWriter. getSourceName falls back to getSourceInfo() when sourceName is unset. I also add a no-op onResume(Activity) hook and getPositionTypeName, which reads the position item's type name and returns null when there is no item. setEcpm takes a boxed Double so callers can pass null.

Several stubs have no meaningful use and I am deleting them rather than guessing at bodies: canSchedule, canFailOver, canRestart, consume, consumeShared, findLoadedLoader, prepareShow, onShowFailed, reportSkipped, applyEcpm, resetSequence, addFlag, and a group of methods whose names are unclear. The two unclear setters that take a boolean and an int become setPriorityFlag and setPriority. Every caller in other files that uses a removed name, the old chain type, or the primitive setEcpm signature has to be updated along with this, and I still need to look through those carefully.

Tests should cover the following. Setting two flags keeps both bits, and clearing one leaves the other. hasStatus reflects markTaken and markShown. destroyChain destroys every loader in a three-loader chain. findSuccessLoader skips loaders that failed and returns null when none succeeded. releaseRef does not touch a link that does not match. canLoad is true when params is null and follows isSdkReady otherwise. bind stores all five arguments. getSourceName returns the explicit name when one is set.